On Android O and newer, the notification vibration goes through an unclear helper, `h_2.f()`, that is imported from Material's search package. It does not say what it plays. That path should clearly play the same short pattern as older devices, a 200 ms wait followed by a 100 ms vibration with no repeat. The dependency on that unrelated import should go.

In MediaManager's vibration path, devices below O call vibrator.vibrate with the long array {200, 100} and repeat index -1. On O and above the code passes whatever h_2.f() returns. That class sits in com.google.android.material.search, which has nothing to do with vibration, and the name says nothing about what effect it builds. I can't confirm from this code that it matches the pre-O pattern. It also ties this code to an unclear class inside a UI library. The fix is to build the effect directly with VibrationEffect.createWaveform, using the same timings and -1. Then both branches share one pattern, and I can move the explanatory comment above the version check so it covers both.

The null-vibrator early return and the surrounding try/catch stay as they are. I should check whether anything else uses h_2 before assuming it can go entirely. A test would probably need a mocked Vibrator. It should check that on O+ a waveform effect with timings 200 and 100 and no repeat is passed, that older API levels still get the long-array call, and that a null vibrator causes no call at all.